The FCM token listener, which also acts as a SQLite open-helper factory, gets its helpers from an internal WorkManager database entry point with an unclear name. That ties our SDK to WorkManager internals that can change without notice. It should open databases through the standard public SQLite support API instead. Its failure logging should go through the shared default logger like the rest of the SDK.

Today `TokenTaskCompleteListener.create` hands the configuration and `appContext` to `WorkDatabase.Companion.a`. That is a WorkManager-internal member with an unclear name, not a supported API, and a WorkManager upgrade could break it. All this factory needs is a plain framework-backed open helper for the given configuration. So I'll return `FrameworkSQLiteOpenHelperFactory().create(configuration)`. I won't look for some other WorkManager hook, because any of them keeps the coupling. The configuration carries its own context, so `appContext` is no longer needed in `create`. It is still used by the token callbacks. Any special helper behaviour the WorkManager path added, such as in-memory handling, probably needs a check against what callers pass in.

The catch block in `onComplete` calls the static-style `Logger.log` with `FcmLogMessage.Companion.registerPushLog`. Other SDK code, such as `AppUtils`, now logs through `Logger.DEFAULT.log`, so I'll switch to that and refer to `FcmLogMessage.registerPushLog` directly. The behaviour stays the same: any Throwable from `onTokenGenerationSuccess` is logged at level 1 and then goes to `onTokenGenerationFailed`. Tests should check that `create` returns a working helper for the configured database name. They should also check that a throwing success path still logs and triggers the failure handler.